The OpenServerInfo message carries only a description and a server name. The server now sends more about a server's opening: an open state, an open status, an open time as a 64-bit timestamp, a time mode and a type. These come as fields 3 through 7. Today the client does not recognize those fields, so the values never reach the code that builds the server-opening display. That display needs them to show whether a server is open and when it opens. The message should parse, expose, build, merge and re-serialize all five values, and treat each one as optional.

Right now OpenServerInfo handles only two fields. Tag 10 fills description, tag 18 fills serverName, and each sets its own bit in bitField0. Every other tag goes to the default branch of the parse loop. That branch probably keeps or skips unknown fields, but either way the message has no typed accessors for them, so code that needs to know whether a server is open or when it opens has nothing to read. The server already sends this data as fields 3 to 7. The gap is only in the client's message class.

I'll extend the class the same way its existing fields work, not store the extras in some side map. The sibling messages changing alongside it do exactly this. OpenTimeInfo gains a long openTime on bit 0x4. ServiceInfo gains an int type. BannerAction gains a long id. All three use bitField0 masks, has/get pairs, Builder setters and mergeFrom checks. Following that pattern keeps every generated message consistent and lets callers use the usual hasX() presence checks.

The wire types decide which reader calls to use. openState, openStatus, timeMode and type are varint ints, read with input.v(), written with output.b0, and sized with e_2.u. openTime is a 64-bit varint, read with input.w(), written with output.d0, and sized with e_2.w. That matches how ServiceInfo and OpenTimeInfo already treat their openTime. The tags follow from field number shifted left by three with wire type 0: 24, 32, 40, 48 and 56. The presence bits go on from the existing 0x1 and 0x2, so 0x4, 0x8, 0x10, 0x20 and 0x40 in field order. Each new field also needs a default in initFields and in the Builder: zero for the ints and 0L for openTime.

The ordering inside each method matters. The write method has to emit the new fields in ascending field number after serverName. getSerializedSize has to add exactly the bytes the write method produces, or the memoized size will disagree with the output. In the Builder's build step, I copy every value across unconditionally but carry a presence bit only when the builder's bit is set, as the existing fields do. That way hasOpenTime() stays false for a message that never set it, even though getOpenTime() returns 0L. mergeFrom should only overwrite when the other message has the field, and it can go through the new setters so the bits are set in one place.

There is one edge case. A value explicitly set to zero must still count as present after a round trip, because presence is tracked by the bit and not by the value. Callers that handle a missing open time differently from a zero timestamp depend on this. Old messages without these tags still parse with every new has-method returning false. Other code that reads OpenServerInfo probably needs a look to start using the new getters, but nothing existing should break, since only members are added.

For tests, I'd build a message with all seven fields set and check that serializing and parsing it back keeps every value and every has-flag. I'd check that getSerializedSize equals the real encoded length, with a large openTime so the 64-bit varint path is exercised. I'd check that a message with none of the new fields reports them all absent with zero defaults. I'd also check that merging a partial message copies only the fields it has set.